When a quantity is typed on the product detail screen, the value should be read through the shared number parser with a clear fallback for text that is not a number. The merge helper's comment should also say what quantity it adds when the field is empty.

In the add-to-cart handler, a non-empty quantity field goes to addToCart as DecimalUtils.parse(cnt). The parser now takes a default to return when the text is not a number, so this call has to pass one. I choose BigDecimal.ZERO rather than one. A field that holds something like a lone dot then gives zero and does not quietly become a single unit the user never typed. The empty field is a separate branch that the null-and-empty check already excludes. I still need to look at whether addToCart accepts a zero quantity without adding an empty line, or whether it should refuse it.

The javadoc on the method that merges into a matching cart entry speaks only of "the typed quantity". I am rewording it to name the count parameter and to say that it is 1 when the field is empty. I must check that this matches the branch that handles the empty field. Any other callers of the old one-argument parse probably need the same update. A test should pin down three cases: a typed "2" adds two to an existing matching line, an empty field adds one, and non-numeric text adds nothing.